The MIDlet base class and the MIDP-style classes around it use single-letter method names such as a() and b(). A reader cannot tell from a call site which one starts the app, which destroys it, and which opens a URL. The wanted outcome is that these methods carry the standard MIDP names, so the code reads like ordinary MIDP and is easier to maintain.

At present MIDlet declares abstract a() and b(). onCreate sets the static field a to this and calls a(). onDestroy calls b() before super.onDestroy(). A final a(String) fires an ACTION_VIEW intent for the URL. Because a() and a(String) are overloads that share a name, the lifecycle hook and the platform request are easy to confuse. The Display, Image, Graphics and record store classes use the same lettered style. I'll rename the three methods to startApp, destroyApp and platformRequest. I'm keeping the bodies and the lifecycle order exactly as they are, so behaviour doesn't change.

The static field a stays as it is for now, because the record store class reads MIDlet.a.openFileInput. Renaming it would spread this change further. Every subclass and caller has to move with the rename. GameMIDlet overrides startApp and destroyApp. ReportThread calls platformRequest. Any other callers still need a look. While editing GameMIDlet I can also drop its unused Display width and height reads. What to pin down is that the whole project compiles and the app still starts and shows the game view as before.